The probe code refers to the tracing logger through several different packages, such as app.core.trace, lib.debug.trace and app.support.trace. TraceLogger should be reached through one single package, app.trace, in every caller. Until then, the callers do not agree on which logger they use.

In ProbeDelta, three methods call the logger by its fully qualified name app.core.trace.TraceLogger. The date stamping method calls record after building the Date. stampTwiceAndSync calls mark with the same tag before and after creating the Date. The banner method prints its line and then calls mark. Many other Java and Kotlin files import TraceLogger from other packages, including app.support.trace, app.tracing.core and app.trace.core. The logger is now meant to live in app.trace, so every reference has to point there. Otherwise the callers probably do not compile against one class.

Here I keep the fully qualified form and change only the package prefix to app.trace. I do not add an import, so the edit stays small and the file keeps its current style. The tags, the call order and the Date handling stay exactly as they are. The other callers get the same package change in their imports. A compile of the whole project should confirm that no old package path is left. Tests should check that record and mark still receive the same tag strings in the same order relative to the Date creation and the println.